On the Merge PDF screen a user can pick several PDFs, reorder them, set a password and tap merge. The dialog that then asks for the output file name appears to offer no OK button, so the merge can't be confirmed and nothing is written. Our only merge test calls the background merge routine directly, so it never noticed that the screen flow is broken. The fix should be that any text-input dialog shows an OK button unless the caller gives other text. The test should cover the whole screen flow, including the order the files are listed in and the password.

The current merge test builds two PDFs and hands their paths straight to MergePdfTask.merge with an output path and a password. It then checks that the result opens with "secret", is encrypted and has three pages. That proves the merge routine works. It says nothing about the MergePDF activity that users actually touch. It doesn't exercise the file picker results, the reorder controls, the password option or the naming dialog before the merge starts. A break anywhere in that chain goes unnoticed.

I think the break is in the input variant of PasswordDialog. When a caller sets up an input (hint, prefill, callback) but names no positive text, the dialog probably ends up with no positive button at all. The naming prompt before a merge is such a caller, so the user sees a text field with no way to confirm. I'd rather fix this in the builder than in the merge screen. Inside the input setup, if positiveText is still null, default it to android.R.string.ok. Callers that pass their own label keep it. Every other input prompt built this way gets the same guarantee, instead of my patching each call site. I still need to check the other users of the input builder to confirm a default OK button isn't unwelcome anywhere.

The test should then drive the real screen. I build MergePDF with Robolectric. For each of three files I click chooseFileButton and answer the started intent with RESULT_OK and a file Uri. I make b.pdf one page and the others two, so page order in the output reveals file order. After idling the main looper, selectedFilesView should have three children. I click the down_file control on the item at position 0, so the first file moves below the second. I pin the screen size with a Config qualifier. My reasoning is that findViewHolderForAdapterPosition only returns a holder for rows that are laid out, and on a default-sized screen not all three rows may be bound.

For the password I call onEnhancementClicked(0), which I expect is the password option. I fill R.id.password in the latest dialog and press its positive button. Then I click mergeButton, find the edit text in the naming dialog, and type "joined". Next I assert that the positive button is VISIBLE. That assertion is what pins the bug: without the builder default it fails. Clicking it starts the merge. The output should land at outputDir plus "joined.pdf".

The merge runs off the main thread, so I can't read the file right after the click. I wait until the screen starts its next activity, which probably is the viewer opened after a successful merge. That seems the most reliable sign that writing has finished. A shared helper is convenient both for polling and for finding the edit text inside a dialog's decor view.

The final checks open the output with the password, assert it's encrypted, and assert five pages, since the files contribute two, one and two. To pin the order, I extract text. Page one should read "page 1" from b, which now comes first. Pages two and three should read "page 1" and "page 2" from a. That confirms the reorder took effect and that files keep their internal page order. The direct MergePdfTask import is no longer needed once the test goes through the screen.